The holiday overlay's falling emoji assume a fixed phone-sized screen. Today they fall as if the screen were 800 dp tall and spread across only 400 dp of width. On tablets, in landscape and on other large displays, the particles stop partway down and stay bunched on the left. They should fall the full height of the actual screen and spread across its full width.

Right now HolidayOverlay passes a hard-coded screenHeightDp of 800 into FallingEmoji. The horizontal position is particle.x times a constant 400f, and the comment says that is a fixed 400 dp width. The vertical path, yProgress times (screenHeightDp + 40) minus 40, does start just above the top edge. But it only reaches the bottom on an 800 dp screen. On anything wider than 400 dp, x values in 0..1 never reach the right side. The cause is the two magic numbers.

I'll read LocalConfiguration.current in HolidayOverlay and pass both screenHeightDp and screenWidthDp into FallingEmoji. The new width parameter replaces the 400f, and the height formula stays as it is. Measuring the overlay's own bounds with BoxWithConstraints would be more exact if the overlay doesn't fill the screen. The configuration values are simpler, though, and they match what the parameter names already mean. Because they come from the configuration, rotation and window resizes recompose with the new values. On rotation, particles already falling will jump to a new position rather than animate smoothly, which I can accept. A test should check that with particle.x near 1 the emoji sits near the configured width. It should also check that at full progress the y value reaches screenHeightDp.